The update screen's code is hard to read because of misleading and misspelled names. The public flag accessors are spelled `setFomMenu` and `getFomMenu`, so the settings screen, the main activity and the drawer test all have to use the typo. Inside, a folder variable called `modelliFolder` points at `data`, a byte array is called `jsonArray`, a download target is called `model` even when it is an image, and the rectangle edges are `xxx`/`XXX`. Please give everything clear names that say what it holds. Behaviour must not change, and the accessors should be called `setFromMenu` and `getFromMenu`.

This is purely a naming cleanup. What the code does at run time should stay exactly the same. `UpdateFragment` stores a `fromMenu` Boolean through a setter and getter that are misspelled `setFomMenu`/`getFomMenu`. The two JSON download paths fetch an array, call `getBytes()` on its string form, and write it to `update.json` or `data.json` under a folder named `data`. The file download resolves a path under `modelli`/obj_id, or one level deeper for non-model types, checks it with `isInsideFolder`, and writes it. Images then go to `PhotoBitmapTask` with a `thumb` folder. The progress drawing computes four rectangle edges and passes them to `RectF`.

The trouble is that several names say something false about their contents. In both JSON tasks, `modelliFolder` is really the `data` folder, and `jsonArray` is a `byte[]`, not a `JSONArray`. The worst case is the download method. There, `file` is the `modelli` root, while `modelliFolder` is the per-object (and maybe per-type) subfolder. `model` is whatever is being downloaded, images included. So the containment check `isInsideFolder(file, model)` reads as nonsense, when it is really "root versus target". I want it to read as `isInsideFolder(modelliFolder, target)`, with `targetFolder` for the subfolder. `conection` is a plain spelling fix to `connection`.

In the bitmap helpers, `plht`/`plwt` are unclear abbreviations. They become `reqHeight`/`reqWidth`. `halfHeight`/`halfWidth` are not halves at all. They are the rounded ratios of the outer size to the requested size, so `heightRatio`/`widthRatio` fits. The logic stays the same: default `inSampleSize` of 2, and when either dimension is larger, the bigger of the two ratios. In the canvas code, `xxx`, `yyy`, `XXX` and `YYY` become `left`, `top`, `right` and `bottom`. That matches the order `RectF` takes its arguments, so a reader can see each call is correct. I must keep the reassignments in the second half of each loop as plain assignments, since the `float` declarations come earlier in the same block.

I am sticking to renames only. The two JSON-writing blocks are nearly identical and could be pulled into a shared helper. But that would mix a structural change into what should be an obviously behaviour-neutral edit. The same goes for anything else in these methods I might want to touch. For the accessors, I could keep the misspelled ones as deprecated aliases. But the callers I know of are all in this project: `SettingFragment`, `MainActivity` and `DrawerTest`. Renaming them at once is cleaner than keeping the typo alive. I should still search the project for any other use of `setFomMenu` or `getFomMenu` before I finish.

The edge cases are about scope. Each renamed local has to be replaced everywhere in its method and nowhere else. `modelliFolder` is the trickiest name, because it changes meaning. In the JSON tasks it becomes `dataFolder`. In the download method it now names the root that used to be `file`. If I mix these up, the containment check or the `thumb` folder path would silently point at the wrong directory. The `thumb` folder must stay under the target subfolder, and the resize call must still get the target's absolute path and the same filename.

For tests, the drawer test already goes from the settings button to the update screen and asserts the from-menu flag is true. It just needs to call `getFromMenu()`. Beyond compiling, it should still show the same flow reaching `MetaioFragment` and storing the update date. A useful extra check is that the update files still land at `data/update.json` and `data/data.json`. Another is that a download whose name escapes `modelli` is still rejected with the "Invalid file path" error.